The result returned by the VIP plan dialog only answers "granted" or "denied". The pages that use it think in other terms: bought or paid, versus unlocked by watching a reward ad. They need to ask the result in their own words so their code reads correctly. The current meaning of the result must not change.

Right now `PermissionResult` holds two private booleans. It exposes them through the `isGranted` property (JVM name `grantedProperty`) and through `isGranted()` and `isDenied()`. The calling pages probably phrase the outcome in purchase or ad-unlock vocabulary, and the mapping is not obvious. "Denied" actually means the user went on without buying, after a reward ad. I could rename the fields or make every caller translate. Renaming would break the existing `isGranted`/`isDenied` callers, and pushing the translation onto each caller spreads the confusion around.

So I'll add thin aliases that read the same two flags. `isPurchased`, `isPaid` and `isBuySuccess` return `granted`. `isUnlocked`, `isWatchAd` and `isAdUnlocked` return `denied`. There is still a single source of truth, and the doc comment records the mapping. The aliases are plain functions, so they don't clash with the JvmName'd property. The constructor doesn't stop both flags being true or both false, and the aliases just mirror whatever is passed in. A test should cover all four flag combinations and check that each purchase alias equals `isGranted()` and each ad alias equals `isDenied()`. The call sites still need a look.